The LIFX state model types its `location` field as Android's `android.location.Location`. In the LIFX API, though, a light's location is just an `{id, name}` object, the same shape as its group. Parsing and comparing the location this way is wrong. It should be modelled like the group so its id and name can be read and compared.

Today `LifxState` exposes `location` as `android.location.Location`, a GPS-fix class with latitude, longitude and accuracy. The JSON from LIFX for a light's location carries an id and a name, exactly like `group`. So Gson is mapping a plain object onto the wrong class, and the id and name we actually care about are probably lost. The `group` field is already a `LifxGroup`, an object holding `id` and `name` with `equals`/`hashCode` over both.

I reuse `LifxGroup` for the location rather than adding a near-identical location class. The shapes are the same, and its equality will then work for location comparisons too. The field, `getLocation` and `setLocation` all switch type, and the `android.location.Location` import goes away. Any callers of `getLocation` need checking, since they now get a different type. A test should deserialize a sample state and assert that the location's id and name are populated.